The splash screen saves the remote popup ad data and the latest app version through a different preferences helper from the one the rest of the app now reads. The custom full-screen ad dialog, the exit screen and the first screen look up that stored data through the shared app preferences. Whatever the splash screen writes may therefore never reach them, and the promoted app does not show up. The splash screen should save this data where those screens look for it. It should also report correctly whether the remote config fetch succeeded.

Right now SplashActivity keeps a field of type `app.prefs.PrefManager`. It builds it in initView, and the remote-config completion callback writes through its `editor`. The callback stores "popupadsdata_LovelyVideoStatus" each time it runs, even when the fetch failed or the value is empty. It also stores "appVersion" when "app_version_update_LovelyVideoStatus" is neither the literal "null" nor blank. FullCustomAdsDailog reads the popup data with `PrefManagers.getPopupAdsDataFromApiCall()`, and the exit-screen test seeds that same key through `PrefManagers`. FirstActivity also holds a `PrefManagers` now. So the splash screen writes through one helper and every reader goes through another. The data only reaches the readers if both helpers open the same preferences file, and I shouldn't rely on that.

The straightforward fix is to make SplashActivity use `PrefManagers` too: the field type, the two local aliases inside the callback, and the construction in initView. I'll drop the `app.prefs.PrefManager` import. No new import should be needed because `PrefManagers` is probably in the same package, though I'll confirm that when it compiles. I could instead change the readers back to the old helper, but FirstActivity, the dialog and the tests have already moved to `PrefManagers`. Switching the one writer is smaller and leaves a single source of truth. The keys stay the same: "popupadsdata_LovelyVideoStatus" and "appVersion".

For the fetch check, the callback calls `task.i()`. That name is unclear to read, and it doesn't say what it checks. The intent is plainly to act only on a successful fetch before activating and reading "mydata", so I'll use `task.isSuccessful()`. The `mFirebaseRemoteConfig.b()` and `c()` calls have similarly unclear names. I'm not touching them here, but they deserve a look later.

Ordering still matters. As the comment says, initView has to assign prefManager before setUpRemoteConfig, because the callback uses `manager.editor` without a null check. Changing the type doesn't move that assignment. The version path keeps its own null check.

For tests, the exit-screen test already pins down that data written through `PrefManagers` under the popup key is what the exit screen shows and installs. I'd add a check that the splash callback's write can be read back through `PrefManagers.getPopupAdsDataFromApiCall()`, and that "appVersion" lands in the same store.